Model classes across the project get their Retrofit service through the old `RetrofitFactory.getRetrofit()` accessor. The factory now exposes its shared instance as `RetrofitFactory.instance`, and every caller should use that so all network calls go through one consistent entry point.

NewPartnerMod builds a `ProjectApi` service for `HostType.toolType` twice. `submitPartner` calls `savePartner` with the `PartnerReq`, and `getSimpleUnitList` calls `getAddableUnits` with the project id. Both currently get the service via `RetrofitFactory.getRetrofit().create(...)`. The factory's access point is moving to a Kotlin-style `instance` property. Leaving the old call in one model would break compilation or keep an accessor alive only for stragglers, so I switch both call sites to `RetrofitFactory.instance.create(...)`. Arguments, host type and the returned Observable stay the same.

I am not caching the service in a field, even though the code repeats the create call. The other models follow the same per-call pattern, and keeping it matches them and keeps the edit mechanical. Many sibling models (PartnerListMod, LocationSetMod, NewUnitMod and others) already have the same replacement. I should search for any remaining `getRetrofit()` callers before removing it. A test should confirm each method still hits the expected endpoint on the toolType host.